PlayActivityClickListener sits in a stray `unnamed` package, while the other player listeners live in `app.player.listeners`. It should move there, so the listeners are grouped consistently and easy to find. Nothing about how the listener behaves should change.

The player activity imports most of its listeners from `app.player.listeners`, such as EqualizerCheckedListener, HideEqualizerClickListener and ScreenshotClickListener. The one exception is PlayActivityClickListener, which comes from `unnamed`. That listener in turn imports CancelClickListener and ConfirmClickListener across packages from `app.player.listeners`. The odd package name tells readers nothing, and it splits closely related classes.

I will move the file into `app.player.listeners` and change its package declaration. Its two imports for CancelClickListener and ConfirmClickListener become redundant once it shares their package, so I drop them. In the activity I replace the `unnamed` import with the new path, kept in alphabetical order with the other listener imports. I prefer moving the one class over pulling its siblings toward it, because the established package is the right home. I still need to search for any other references to `unnamed.PlayActivityClickListener`, including manifests or reflection-based lookups. A clean build is the check here, since behaviour stays the same.